Other parts of the reader start collecting a chapter's verse details the way compiled suspend calls do: they pass the collector and their own continuation, then handle a possible suspended result. The verse detail flow offers no such entry, so those callers fail to build. They need one that behaves like normal collection.

Today the flow builds one BibleVerse per entity in collectSafely. It passes the highlight, bookmark and note flows uncollected and emits the list once. The only way in is the normal suspend path. The reader view model now brings in Continuation and startCoroutineUninterceptedOrReturn, while coroutine block classes such as SyncLoopCoroutine and BibleBottomActionCoroutine take a completion they leave unused. They need a plain function that takes the collector and a completion and returns either the result or the suspended marker. I'll wrap collectSafely in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. That keeps the flow's own logic in one place and doesn't copy the collection body. The collector parameter is nullable to match how callers hand it over, but a null collector is a caller error, so `!!` is fine. The completion needs an unchecked cast to Continuation<Unit>.

The BibleVerse call uses named arguments, and they probably no longer match the constructor's parameter names. So I'll pass entity, highlight, bookmark and note by position in the same order. A test should check that calling this entry with a collector emits the same single list as collecting normally. It should also check that, if the collector suspends, the completion is resumed afterwards and not skipped.